The helpers for parsing and formatting numbers live in the `imaging.TextFormats` class. They are meant to move to a class that is named for numbers, so that name matches what the class does. Every caller, including `ColorBlender`'s hex parsing for lighten/darken, has to keep working with unchanged behavior.

ColorBlender imports imaging.TextFormats and calls TextFormats.parseHex on the backgroundPattern string when Checks.hasText is true. It passes the result to lighten, or failing that, parses shadingColor and passes it to darken. The rule that lighten wins, and that an empty string leaves the color unchanged, stays the same. The only thing that changes is which class owns parseHex. I swap the import and both call sites to NumberFormat2. I prefer a clean rename everywhere over keeping TextFormats as a forwarding shim, so that two names for the same helpers do not linger.

The same swap runs through many other classes, among them Font2, CssStyleWriter, Util, FormulaParser, StylesWriter and VersionParser. Each uses helpers such as parseHex, parseDoubleOrZero, currencySymbol, groupingSeparator and intToString, and each has to move together. Any caller I miss will not compile, so I still need to search the project for remaining references. A test should pin down that ColorBlender's lighten-over-darken choice and its hex results stay the same.